On the product details page, two things behave differently from the rest of the app. A guest who signs in from the page (for example from the save-voucher notice) lands on the account tab rather than back on the product. Comparing a product from a different category silently wipes the existing comparison without asking. Both should behave as the cart, reviews and listing do.

Right now openLoginScreen starts LoginActivity with a bare intent, so after sign-in the login flow closes to the account tab. The cart and reviews entry points avoid this by passing LoginActivity.FromCART as true, which makes the login return to the caller. I'll set that same extra here rather than add a new flag. A short comment will explain that FromCART here just means "return to this page", since the name suggests otherwise. Separately, displayClearCompareDialog currently just calls presenter.clearCompare(), which empties the list and never adds the new product.

For the compare case, I'll show an AlertDialog with compare_same_category_error. The positive button uses new_compare and clears the list, then calls presenter.onAddCurrentProductToCompare() so the comparison holds only the new product. The negative button is close, and it leaves the existing list alone.

Tests should cover two things:
- A guest tapping the voucher notice starts LoginActivity with FromCART set.
- After comparing PHONE1, comparing LAPTOP1 shows the dialog, and accepting it leaves only LAPTOP1 in CompareProductList.